Several local variables and method parameters in the web/sharing screen use the `m` prefix, which the codebase reserves for member fields. Examples are the unpacked `STURL`, `STSharedURL`, `Share2Wx` and `STShareInfo` values in the message handler, and the `STSharedURL` parameter of the share and thumbnail helpers. Readers cannot tell at a glance whether they are touching per-message data or activity state such as `mPendingShare` and `mWebView`. I want these names to follow the usual convention, with no change in behaviour, matching the same cleanup being done in the other screens.

Right now the activity's `Handler` unpacks `msg.obj` into locals called `mURL`, `mSharedURL`, `mWX` and `mShareInfo`. `showShare` and `getWXThumbs` also take an `STSharedURL` parameter named `mSharedURL`. Real fields in the same code are named the same way: `mWebView`, `mHandler`, `mWaitDlg`, `mPendingShare`, `mIsClick`. So a line like `mPendingShare = mWX` reads as copying one field into another, when it really stores a message payload into a field. That confusion is the whole problem. Nothing is functionally wrong.

The fix is a pure rename. `mURL` becomes `url`, `mSharedURL` becomes `sharedURL`, `mShareInfo` becomes `shareInfo`, and `mWX` becomes `share`. I'm choosing `share` over something like `wx` because `getWXThumbs` already builds its `Share2Wx` into a local called `share`. The producer and the consumer of that object then use the same word. I could wrap each case body in braces or pull the cases into helper methods, but that changes the structure for no gain. Plain renames keep the change easy to review and identical in behaviour.

The main thing to watch is scoping. All `case` labels in one `switch` share a single block scope in Java. So `url`, `sharedURL`, `share` and `shareInfo` must not collide with each other or with any other local declared in another case of that switch. The four names are distinct. I still need to check the remaining cases of `handleMessage` for an existing `url` or `share` local before compiling. I also need to confirm the class has no field named `url`, `share`, `sharedURL` or `shareInfo`. If one exists, the new local would silently shadow it rather than fail to compile.

Inside `getWXThumbs`, the anonymous `Thread` body already declares `URL url = new URL(...)`. That does not clash with the renamed parameter `sharedURL`, which is what the thread reads the image address from. The parameter stays `final` so the anonymous class can still capture it. `showShare` declares its own `WXMediaMessage msg`, which is unrelated to the handler's `msg`. The rename there only touches the reads of the title, text and URL.

The same convention is being applied elsewhere in the same pass. `InfoFragment` and `MainFragment` both unpack an `STURL` the same way and get the same `url` name. `WXPayEntryActivity` renames its payment status and result locals and drops a second redundant cast of `msg.obj`. `TCMainActivity` reuses an already-cast `result` instead of recasting, removes stray double semicolons, and drops a pointless `toString()` on a `String`, as `QRMainActivity` does too. In this file I'm keeping strictly to renames. Every call site of `showShare` and `getWXThumbs` is in this class and passes values positionally, so changing the parameter names needs no caller updates.

Since behaviour must not change, the key check is that the project compiles with no new shadowing warnings. After that, a quick run of the flows confirms the refactor. Loading the youth URL on `K_RESP_GETURLS_OK` should still call `ygt_getWXSharedInfo`. A null shared URL should still route to `K_RESP_SHAREDURL_FAIL`. A share requested before `api` exists should still be parked in `mPendingShare` and replayed once `K_SHARED_WX_ENTITY_OK` sets `Comm.APP_ID` and `Comm.API_KEY`. `showShare` should still fill title and description from the same `STSharedURL`, and the thumbnail from the passed bitmap.